The plugin wrappers load their plugins from GrPluginFactory by passing bare integers, such as 15 for fast auth. It is unclear which number means which plugin, and a typo would load the wrong one without any warning. Each plugin should be picked by a readable, shared name.

Right now SolsavioFastAuth.init() casts the result of initPluginWithoutActivity(15) to GRFastAuth. The other wrappers likewise pass their own numbers, though pay, user and addiction check go through initPlugin instead: 8 for MSAID, 13 for crash, 7 for the webview, 10 for IM, 12 for the TT channel, 9 for addiction check, 2 for pay and 1 for user. The numbers are spread across classes, and the mapping from id to plugin exists only in each caller's head. If a number is wrong, the cast probably throws at runtime, or the wrapper quietly gets the wrong plugin.

I'll put named int constants in com.solsavio.sdk.common.Constants and reference them from every wrapper. That keeps the factory's int-based signatures as they are and is less invasive than changing them to an enum. Each constant must keep exactly its current value, and that is the main thing a check should pin down. The fast-auth constant has to equal 15, and so on for the others, so plugin lookup behaves exactly as before. Stale comments that still cite raw ids may deserve a tidy-up.